ColorfulButton applies its shape modifier more than once. This happens with custom start and end colours and with the default CloudPalette gradient. Anything in that chain that accumulates is doubled or tripled, so the button can look and lay out differently from what callers specify. Each variant should apply the shape exactly once.

The button builds `background` from `shaped`. In the custom-colour branch that is `shaped.gradientBackground(...)`. In the default branch it is `shaped.then(shaped.gradientBackground(CloudPalette.backgroundGradient))`, which already repeats `shaped`. The Button's modifier then starts from `shaped.then(background)`, adding `shaped` again. So the default path carries the shape chain three times and the custom-colour path twice. Clipping twice to the same shape is harmless. But if `shaped` holds padding, size, border or similar, probably some of those stack, and the button grows or gets extra insets.

Because `background` already begins with `shaped`, the simplest fix is to let the default branch mirror the custom one, `shaped.gradientBackground(...)`, and pass `background` straight to Button before the clickable, focusable and focusTarget calls. I don't want to rebuild the chain from scratch, since that would move the gradient's position relative to the shape. A test should check that both colour variants produce the same measured size and corner clipping as a single application of `shaped`.